The two setup hooks every activity calls from onCreate are named fetchRandomStr and showTimeoutReloginDialog, but they do neither. They hold ordinary view and data setup, or nothing at all. These names mislead anyone reading or adding a screen. Give them names that say what they do, with no change in behaviour.

In this web activity, onCreate calls showTimeoutReloginDialog and then fetchRandomStr. The first is empty. The second builds a Gson, calls showReloginDialog(url) and sets up the page load. The other activities follow the same pattern: fetchRandomStr does things like hiding panels, setting the title bar or reading intent extras, and showTimeoutReloginDialog binds listeners or sets up fragments. I will rename them initData and initView. PayErrorActivity marks its fetchRandomStr with @Override, so the hooks are probably declared in BaseActivity, and I need to rename them there and in every subclass in the same step, or the build breaks.

I am renaming only. Each activity keeps its current call order, because several depend on it. SystemSettingActivity and FreezeActivity need the layout bound first, and ModifySelectActivity needs pwdType set. Here the new initView sits beside the existing private initViews, and the names are close enough to confuse a reader, so I will check that the right one is called. A test, or at least a build plus a smoke run, should confirm that each screen does the same work in the same order as before.